The game menu list no longer builds: the app info type now lives in the model package, and the shared image options no longer expose the field it uses for remote icons. When an app is not installed, its remote icon should get the same icon placeholder as other game lists.

Today the adapter imports AppInfo from the entity package. When the app is not installed and item.iconUrl is non-empty, it loads the remote icon with ImageOptions.defaultOptions, read as a field. In the new ImageOptions, defaultOptions is a method returning the generic picture placeholder, so the field reference no longer compiles. The obvious fix is to call defaultOptions(), but that would show a picture placeholder where an icon belongs. The new class offers iconOptions, built on the icon drawable with ARGB_8888. WalkGameAdapter and ProfileLoadCallback are moving their game icons to it, so I use iconOptions here too for consistency.

Switching the import to model.AppInfo needs a check that the model type keeps the fields this file reads, at least iconUrl. The other adapters still read iconUrl on it, which suggests it stays. An empty iconUrl still skips the load, and the installed-app path is left alone. A test should pin that an uninstalled item with a URL loads through iconOptions, and that a failed load shows the icon placeholder.